After a keyboard layout is renamed in the editor and confirmed, the list behind the editor is told to reload before the edited layout has been saved. The list can then show the old data. The reload should happen only once the layout is actually saved. The rename path also still sets a mute flag that the rest of the app no longer uses.

Right now onNameEntered sets the name on keyboardBean and sets SettingsCache.mute. It then calls the owner's DialogCallback.onConfirm directly, dismisses the owner and flags configChanged. The dismiss is what leads to the save: EditKeyboardDialog builds the KeyboardListBean, posts it on the EventBus, saves it and sets SettingsCache.muted. So onConfirm fires before the save, and whatever reloads on confirm reads stale data. I'm moving the onConfirm call into EditKeyboardDialog, right after KeyboardPresets.afterSave. That way every exit path that saves the layout notifies the list, and it happens in the correct order. I could instead call save from the callback, but then the save would run twice and the code would split the responsibility.

Here I drop the direct callback call and the BaseDialog import. I switch the flag to SettingsCache.muted, which matches what the editor already sets, and I update the class doc to the new order. A test should check that a rename confirm calls onConfirm exactly once, after KeyboardListBean.save, and that a null callback causes no error.